Match line-ups come back without any player positions. Every player's position is empty, so the line-up screen cannot tell goalkeepers, defenders, midfielders and forwards apart. The backend already reports a position type for each line-up entry. We want it read and carried through to each player in the match line-up, so the UI can group or label players by role.

Right now LineUpFragment's lineUp selection asks only for jersey_number, lineupStarting and the player. The LineUpEntry data class has only number, starting and player. MatchLineUpMapper hard-codes playersPosition = null when it builds each MatchPlayerModel, so the position is never available. The fix begins at the query. I'll select `position: type` on lineup and add a nullable position field to LineUpEntry, typed as a statTypePlayer enum with GOALKEEPER, DEFENDER, MIDFIELDER and FORWARD. Unlisted values fall back to UNKNOWN__ rather than failing.

The enum also needs a type adapter. LineUpFragmentAdapter's RESPONSE_NAMES and its index-based when branches have to shift so position reads and writes between number and starting. In the mapper I'll convert StatTypePlayer to the domain PlayersPosition explicitly, not by name. UNKNOWN__ and a missing field both map to null. Tests should check that each of the four raw values reaches the right PlayersPosition, that an unknown or absent type gives null, and that starting and player still parse after the index shift.